The settings screen no longer builds now that `AppExecutors` exposes its executors as Kotlin properties instead of getter methods. Its background work must keep running on the disk executor exactly as before: clearing data (including "proceed anyway"), recalculating, and storing settings. That work must stay off the UI thread, with no change in what the screen does.

Today `SettingsActivityKt` reaches the disk executor through `AppExecutors.getDiskIO()` in four places. These are the invalidate-and-restart click, the recalculate click, the "proceed anyway" branch that calls `eraseAppData`, and `storeSettingsToDb`, which reads prefs on the worker and writes all five switch values in one `writeReadTransaction`. With `AppExecutors` now exposing `diskIO` and `networkIO` as properties, Kotlin callers have to use property access, so each of these sites becomes `AppExecutors.diskIO.execute`. I could keep a `getDiskIO()` function alongside the property as a compatibility shim. I'd rather not, because that leaves two ways to reach the same executor. The repositories (`SignRepo`, `LoginRepo`, `VinRepo`, `ModifyStatusRepo`) are switching to the property form as well, so this screen should match them.

Behaviour should not change at all. The same executor runs the same lambdas, the Realm transactions stay where they are, and the erase path still runs off the UI thread. I need to make sure no `getDiskIO()` or `getNetworkIO()` calls remain here, and other callers still need a look. There is no new logic to pin down. A build plus a quick manual pass through clear data, recalculate and a settings toggle should confirm that each still runs and persists. A check that the work stays off the main thread would guard against regressions.